The element classes built on ElementBase2 override its read, default-setup, callback-setup, finish and write hooks under different names from class to class. They also use different names for the attribute-name and child-write helpers. Now that the base class settles on one set of names, WorkbookView still uses its own and has to follow. If it doesn't, its overrides no longer match the base and its extLst child can't be written. Reading and writing workbookView must keep working exactly as before: the same attributes, defaults and output.

Today WorkbookView overrides readElements, setDefaults, createAccessors, createChildren and writeElements. It looks up attribute names through getAttributeLocalName and writes its extension list with extList.writeTo. Other subclasses use yet other names for the same steps, such as initDefaults, initFactories, readChildren or finishReading. The base class is moving to readElement, reset, initCallbacks, finish and writeElement, with getAttributeName as the helper, and ExtensionList5 writes through writeElement. Every @Override here therefore points at a method that is probably gone. I'd rather rename the overrides than add bridging aliases to the base, because aliases would keep the naming drift alive.

The mapping needs care because the old names don't line up across classes. FontScheme's old reset built its children and now becomes finish, so "reset" is not a safe literal carry-over. In WorkbookView the body that assigns the default constants (visibility = defaultVisibility and the rest) goes to reset. The empty createChildren goes to finish. The extListCreator setup goes to initCallbacks. Swapping reset and finish would leave fields unset when the parser runs. The attribute switch keeps its index semantics: index 0 is the child name, so an extLst attribute still falls to the default branch. The comment in reset still mentions writeElements and needs a look. Any other callers of the old names across the project need checking too.

A test should round-trip a workbookView element with several non-default attributes and an extLst child. It should assert three things: attributes equal to their defaults are omitted, extLst comes out after all attributes with the ssml prefix, and an empty element leaves every field at its default.